The bonus category page cannot get a view model today, because the app's view model factory has no entry for it. Asking for it fails, so the page for one bonus section never loads. Register it like the other bonus tab screens so the page shows its offers.

ViewModelComponent keeps a map from view model classes to Providers. For the Bonus tab it already lists TalmeVioViewModel, BonusViewModel and the onboarding personal offers view model. The BonusCategory fragment asks ViewModelProvider(this) for BonusCategoryViewModel, and it asks anew each time so that a reload gets a fresh instance. Without a map entry that lookup has nothing to resolve, which is probably why the page never gets past its start.

I am adding one entry that points at createBonusCategoryViewModel(). That extension builds the card mappers, the section items use case and the product collection presenter from appComponent, with default arguments for the offers store and the section source. Using it with no arguments keeps the map entry to one line, matching its neighbours, and leaves tests free to pass their own store and source. The entry uses the fully qualified app.bonus.category name, as the onboarding entry does. A test should build the page from BonusCategory's arguments. It should check that the section is found by its title among the period's sections and that its offers come out as product cards in SuccessState under the right title.